The handle's session id, the value returned by p4p_client_start and passed to every p4p_client_* call, is stored and read as a "sample rate". Audio sending reads it under that misleading name. It should be named for what it holds, so calls are not misread.

In AudioSendThread, both branches pass session.getSampleRate() as the first argument of p4p_client_send_audio. The two branches are the playOver path and the pcmBuffer path. P4PClientThread stores the result of p4p_client_start there, also copies it into the audio processor's sessionId, and logs it as "sid". Disconnect resets it to -1. The value is plainly the p4p sid, not an audio rate. Anyone reading the audio path would assume the wrong thing and might "fix" it by passing a real rate.

I'm renaming the DeviceHandleInfo field and its accessors to sessionId, setSessionId and getSessionId, and updating every caller. That covers this thread, VideoDecodeThread, P4PClientThread, the DeviceHandleManager calls and guards, and CameraDevice. The rename is purely mechanical; the value passed to each native call stays the same. The compiler should catch any missed caller. CameraDevice.getVideoHeight returning this id still needs a separate look. A test should check that the id from client start reaches send_audio unchanged.